If the bottom dialog fails to appear, for example because its anchor view can no longer host a popup, the caller has already been told it is showing, the error is silently swallowed, and nothing undoes that. The screen can stay in its "dialog open" state. A failed show should restore the background and report a dismissal so callers stay consistent.

Every show goes through the `uiHandler` message. It drops the post if the popup `isShowing`, fires onShow, sets the soft input mode, and then calls `BottomDialog.super.showAtLocation(fatherView, Gravity.BOTTOM, 0, 0)`. The comment on `uiHandler` says any exception is swallowed, probably by a catch further out. Because onShow has already run, a failed show leaves listeners thinking the dialog is open and probably leaves the background dimmed, with no matching dismiss.

I'll put a try/catch tightly around the `super.showAtLocation` call and call `onDismiss()` from it. That method probably restores the background and notifies the listener. A narrow catch is better than doing this in the broad catch, because only a failure after onShow needs a compensating dismiss. I keep onShow before the show, since that order is documented.

`onDismiss` is now invoked while the popup never showed, so I still need to check that it handles that and cannot fire twice. The comment on `uiHandler` needs updating.

A test should make the show throw, for example with a detached father view. It should assert that the dismiss callback fires once and the background is restored.